The usage screens lack a test for the today-versus-average comparison. When the page shows kept figures, today's total should be set against the week's daily average, and the "more than average" line should show how much longer today's use was. A regression here would quietly mislead users about their habits. The existing rank-list test also builds a long server answer by hand, and a second test would have to copy that JSON. A short way to build one device's day or week answer is wanted so both tests stay readable.

The test class already opens the usage detail page offline through keptFigures, which takes the server's last answer for the day and for the week as JSON strings. The rank-list test builds one long string for "today", with the app rank, the type stats and a totalUseStatForSingle whose avg is zero. It then gets the week's answer by replacing "today" with "week". That is fine for one test. But I now want a week whose total and average differ from the day's, and a string replace cannot do that cleanly.

So I am pulling the answer's shape into a small private static helper, oneDevice. It takes the interval, the total, the average, and the app and type rank arrays as raw JSON, and returns the single-device answer. The lock, notification and delay sections and the other fields are fixed, because neither test cares about them. I pass the arrays as strings rather than lists. The existing test already assembles its app rank as a StringBuilder that still needs its closing bracket, so it can just pass apps plus "]".

The rank-list test becomes two helper calls with the same 42 minutes total, zero average and the same type list for day and week. This keeps what it checked before: the app and type list views, the row heights and the toggle button text. I need to make sure the helper places useRank and appTypeUseStat in the same order as before, with commas in the right places, so the parse behaves identically.

The new test gives today two hours with an avg of zero. The week gets seven hours and an avg of one hour a day, which makes the intended difference unambiguous: today is one hour over the average. I take the view under time_manager_usage_view_id and assert that its average_view is visible. I also assert that high_than_average_text reads time_manager_more_than_average, formatted with dates.timeFormatForHourAndMinute of one hour for this activity with false.

Building the expected text from the same resource and formatter avoids hard-coding locale-dependent wording. It still pins the numeric difference that feeds the formatter. I am assuming the page takes the average from the week answer's avg and the today figure from the day answer's total. If the activity instead derives the average from the week's total, the seven-hour total still divides to one hour a day, so the test holds either way. That is worth confirming against the activity code.

The edge cases I am leaving out for now are today equal to the average and today below it. The new test only exercises the "more than" branch. If the view hides average_view when the average is zero, the rank-list test's zero averages should not disturb its assertions, since it never checks that view.